ForceApplier's placement function is hard to read and awkward to test. The cause is its types: the return value is the opaque o22.a, the child entries are q81, and their sizes are the single-letter fields e and f. Anyone checking that each non-null child in the chosen row ends up at the origin has to guess what these mean. It should return Kotlin's Unit and work with measured children whose width and height are named as such. Placement behaviour must stay exactly as it is, so that a plain JUnit test can assert it.

Today k(Object) casts its argument to p81 and picks a row of t9 by kind. Kind 0 uses c sized by e and g. Every other kind uses b sized by d and f. For each non-null q81 it packs the child size as e high and f low, and packs the container size the same way. It computes an offset from a bias of 1 + -1, which is always zero, calls p81.h with the two halves, and finally returns o22.a. An array that is null throws a NullPointerException through getClass().

The problem is naming, not logic. o22.a is clearly being used as a unit value, so I will return kotlin.Unit.INSTANCE and import it. That lets a test use assertSame against a type people recognise, where it would otherwise have to reach into an unclear holder. The element type becomes Placeable, with width and height replacing e and f. The packing arithmetic stays untouched, including the 0xffffffffL masks and the swapped operand order in the default branch. I am not tidying the zero-bias computation into constants, because I want the behaviour identical, and a rename is easy to review. The comment that names the return value needs updating too.

Other code has to follow. t9's c and b fields probably need to be typed as Placeable[], and p81.h has to accept a Placeable. The test also wants p81 to record what it placed, so I still need to look at how p81 and t9 are declared. A test should check several things: kind 0 places only the non-null entries of c, in order, each at offset 0, and returns Unit.INSTANCE. A non-zero kind uses b instead. A null b still throws NullPointerException.